Every call to the composer's `shouldExecute` in this file passes its two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "parameters changed" boolean goes second. The same mistake appears in many other composable bodies across the project. The composer needs to receive the boolean first and the force bit second. Otherwise the skip decision for each group is not made from the right inputs, and screens may re-run or skip at the wrong times. I want every call site to use one consistent order so that skipping behaves predictably.

In each lambda body in this file, `changed` is first built up from `composer.changed(...)` results. A `needsLayout` flag is then computed from it: `(changed and 0x13) != 18` in most places, and `(changed and 0x11) != 16` in the branch that has no first parameter. That flag is passed to `shouldExecute` together with `changed and 1`. When the call returns false, the body is not run and `skipToGroupEnd` keeps the slot table aligned. The problem is only the order: the int force bit comes first and the boolean second. Many other composable classes make the same call in the same order. I read this as the composer's `shouldExecute` expecting the boolean first and the int second. Before editing, I still want to confirm that signature and whether any overload exists.

I could add an overload on the composer that accepts `(Int, Boolean)`, and that would leave all these call sites untouched. I don't want that. Two orders for the same operation make it easy to pass the arguments wrongly again, and nothing would catch it. Reordering the arguments at every call site keeps one convention: first whether the group needs work, then whether it is forced.

Swapping the arguments does not change what gets evaluated. Both expressions are plain bit arithmetic on `changed` with no side effects, so the order in which they run does not matter. In the body that stores the result in a `shouldExecute` val and then reads `composer.applier`, the call still happens before the applier is read and before anything is emitted. That keeps the comment there about reading the width before any node is emitted true. The `0x11`/16 branch needs the same reordering as the `0x13`/18 ones; only its mask differs. Outside this file, every other caller has to be updated the same way. I will search the project for `shouldExecute(` and check each hit, including ones written with the force bit as `1 and changed` or with the boolean inline, so that none is left in the old order.

A test should pin down the skip decision with the arguments in the new order. For the `0x11` branch, `changed=16` should skip and `changed=17` should run, as the existing comment states. For the `0x13` branches, a value whose masked bits equal 18 should be eligible to skip unless the force bit is set, and setting bit 0 should force the body to run. A compile check across all composable classes would catch any caller that still passes an int where the boolean is expected.